LoginDialog is full of bare magic numbers and literal strings where Android defines named constants. Every Toast uses a duration of 0. The window background uses the raw resource id 17170445, and the window feature is a plain 1. System services are looked up with "layout_inflater" and "clipboard", and intents are built from "android.intent.action.DIAL" and "android.intent.action.VIEW". This makes the dialog hard to read and easy to get wrong when edited. The class should use the platform's named constants throughout, with no change in behaviour. The same cleanup is being applied across the SDK's other UI and utility classes.

Right now LoginDialog passes raw literals to Android APIs almost everywhere. The login, register, SMS-send, password-reset, copy-WeChat and QQ handlers all call Toast.makeText with a trailing 0. onCreate sets the window background with setBackgroundDrawableResource(17170445) and calls requestFeature(1). It then inflates the "login" layout through getSystemService("layout_inflater"). DialPhoneClick builds its Intent from the string "android.intent.action.DIAL". CopyWxClick asks for the "clipboard" service. The QQ handler opens its mqqwpa URI with "android.intent.action.VIEW". All of these work, but a reader has to know by heart that 0 means a short toast, 1 means no title bar, and 17170445 is the framework's transparent colour.

The need is readability and safety when the code is maintained. A bare 17170445 can't be checked at a glance. A typo in "layout_inflater" or "clipboard" would compile fine and fail only at runtime, returning null from getSystemService and crashing on the cast's first use. Named constants fix both problems: the meaning is in the name, and the compiler catches a misspelling. The replacements are Toast.LENGTH_SHORT, android.R.color.transparent, Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE, Context.CLIPBOARD_SERVICE, Intent.ACTION_DIAL and Intent.ACTION_VIEW.

I need to be sure each swap keeps the same value, so behaviour does not change. Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1. android.R.color.transparent resolves to 17170445. The service and action constants are exactly the strings now written out. I'll only swap values that are equal, so this is a pure rename of literals. I won't take the chance to switch any toast to LENGTH_LONG or otherwise retune the UI, because that would mix a behaviour change into a cleanup.

There are other options the code suggests, and I'm not taking them. One is a small helper like showToast(message) to collapse the many identical Toast.makeText(LoginDialog.this.ownerActivity, ..., ...).show() calls. That would cut repetition, but it reshapes the class and touches control flow in every handler. Another is to replace getSystemService with LayoutInflater.from(ownerActivity), but that changes the call rather than just naming the literal. Keeping to constant substitution makes the result easy to verify by eye.

The file needs two new imports, android.content.Context and android.view.Window. Toast, Intent and ClipboardManager are already imported. The ClipboardManager in use is android.content.ClipboardManager, whose setText still accepts the CharSequence from wxText.getText(), so that path is untouched apart from the service name.

The same pass runs through neighbouring classes. Utils replaces the literal 400 with HttpURLConnection.HTTP_BAD_REQUEST and SDK level 23 with Build.VERSION_CODES.M. It also uses Context.MODE_PRIVATE instead of reaching it through an instance. PayActivity uses KITKAT for 19. The popup classes use Color.WHITE and Color.TRANSPARENT for raw ARGB ints.

For testing, nothing functional should move. A quick pass should confirm the following:
- the dialog still opens with no title and a transparent background;
- toasts still appear at short duration;
- the dial and QQ intents still launch;
- copying the WeChat id still fills the clipboard.

A unit check could assert that Toast.LENGTH_SHORT == 0 and Window.FEATURE_NO_TITLE == 1, pinning the equivalence this cleanup depends on.